The deals widget no longer builds against the reworked widget base class and its surrounding helpers. The base view's lifecycle hooks, its body-view field, its loading and attach helpers, the way a widget hands off to another widget, the activity's permission request, and the pager used for the deal carousel have all been renamed or replaced. Sibling widgets such as the deals settings list and the customization screen have already moved over. The deals widget should compile again and behave as before: paging with the arrows, "show all", selecting a deal, asking for location permission, and opening settings.

Right now WidgetDealsView overrides initialize() and calls super.initialize(). It inflates widget_deals_view_pager into contentView, calls showLoading() before presenter.loadSubWidgets() when subWidgets is null, and calls completeSetup() before laying out the body container. The settings button hands off through presentWidget(settingsView). The location path calls activity.requestAppPermissions with request code 4. The carousel is a SwipePager with a SwipePager.PageListener and getCurrentPage(). WidgetBaseView and the activity have moved away from all of these names. The settings list view already assigns bodyView and calls attachViews(), so the deals widget is simply behind the new API and fails to compile.

Most of the fix is a rename at each call site. initialize becomes initViews, with the super call renamed too. contentView becomes bodyView, and the same view is still passed into DealsContainerViewHolder. showLoading becomes showProgressDialog and completeSetup becomes attachViews, each keeping its position in the sequence. presentWidget becomes replaceWith, and requestAppPermissions becomes requestPermissionsWith with the same permission array, the same code 4 and the same permissionListener. The integrity call in the dispatch routine moves from GuardState.build to IntegrityCheck.run with the same four arguments. I only change that call site and the import, and leave the surrounding logic alone. I keep each hook where it sits and do not rework the counter bookkeeping around it. The aim is to match the base class, not to restructure this file.

The pager needs more care. The holder's mPager becomes TransitionViewPager, and the code treats it as a standard ViewPager. That means the page listener becomes ViewPager.OnPageChangeListener. Its scroll-state callback is named onPageScrollStateChanged, so the old onScrollStateChanged override would break the @Override. The anonymous class must implement all three callbacks, including onPageScrolled. I need to check that the existing overrides match those signatures exactly. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener. This view installs exactly one listener, and replacing any previous listener is the behaviour it already has, while adding would risk stacking listeners if the setup ran again. getCurrentPage becomes getCurrentItem in all three places: the arrow handler, the "show all" handler and onDealsClick. I still need to confirm that R.id.widgetViewPager in the layout now declares the new pager class, or the view binding will fail at runtime.

Edge cases stay where they were. The arrow handler still bounds the target index with index >= 0 && index < deals.size() before calling setCurrentItem, so pressing left on the first page or right on the last does nothing. The "show all" and deal-click paths index deals by the current item, so they depend on getCurrentItem matching the adapter position, which it should for a plain ViewPager. onPageSelected still forwards the index through dispatch, so arrow state keeps updating.

Outside this file, the SubWidget import is now used by the settings list as well. I should check for any other callers of SwipePager or GuardState and confirm the old types can go. I also need to confirm that WidgetBaseView exposes bodyView, showProgressDialog, attachViews and replaceWith with the visibility this subclass needs.

A test should check several things. Tapping the right arrow on page 0 moves to page 1, and tapping left on page 0 leaves it there. "Show all" passes the category id of the deal at the current item. The settings button replaces this widget with a WidgetDealsSettingsListView that has its deals view set. Without location permission, the view requests ACCESS_FINE_LOCATION with code 4. It is also worth checking that the loading indicator appears when sub-widgets have not been loaded yet.